The screen tests for Audio552650 and Audio552653 each carry their own copies of the same helpers: picking out service intents the app started, selecting context menu items, serving pages from a loopback web server and stopping it afterwards, and waiting on the main looper for background work and the track info dialog. The copies have already drifted. In one file a missing service intent fails the test, and in the other it returns null. The shared test host should provide this once, with one clear meaning each for "may be absent" and "must be there", so new screen tests don't copy it again.

Today each test class keeps its own HttpServer field, creates it lazily in a private serve method, and stops it in an @After method when it was started. Each also has a started helper that drains shadowOf(host.app).getNextStartedService() until an intent matches by action or by component class name, and a contextItem helper that builds a RoboMenuItem with a group id and passes it to onContextItemSelected. Audio552653Test adds a polling await that sleeps, runs ScreenHost.idle() and fails with "timed out", plus awaitInfoDialog, which waits for a showing dialog that has R.id.title_text. Audio552650Test has its own started, a separate nextPlay that is the same loop fixed to ACTION_PLAY, and its own serve as well.

The copies disagree. Audio552650Test's started ends in fail("not started: ..."). Audio552653Test's returns null, so its callers use assertNotNull in some places and assertNull in others. Its contextItem returns nothing, while Audio552650Test's returns the boolean. Anyone reading a test has to check which version of started applies before trusting an assertion.

ScreenHost already plays the system's part for these screens: it creates the bound services, launches the screen and runs the looper. The loopback server and the started-intent lookup belong with it, so I'm moving them there. I'll keep both meanings and give each its own name. One lookup returns null when nothing matches, for the assertNull check and for polling inside await. The other asserts non-null with the "not started" message and returns the intent. With that, the assertNotNull wrappers in Audio552653Test go away, and the cancel check is simply a call to the asserting version. Because the host owns the app reference, the lookups are instance methods. contextItem takes the screen as an Activity and returns the boolean, so both callers fit. await and awaitInfoDialog don't depend on host state, so I'll make them static next to idle(). await can take a BooleanSupplier, and the lambdas the tests already write work unchanged. That lets the private Condition interface go too.

There are edge cases. The host's server has to stay null until the first serve call, and stopping it must do nothing when no test served anything, because the @After in both classes now calls host.stopServer() unconditionally. serve can declare IOException rather than Exception; the tests declare throws Exception, so nothing breaks. The draining lookup still consumes the non-matching intents it skips. Keeping that behaviour is what keeps the existing test sequences valid. In the live stream test, the first lookup must return null without failing, and the later one is polled inside await, so the null-returning form is the right one for both.

Once the helpers are gone, both test files need their imports trimmed: HttpServer, RoboMenuItem, the java.io and java.net classes, StandardCharsets, fail, and assertNotNull where it is no longer used. ShadowDialog stays in Audio552653Test, which still uses it for the ringtone dialog. Audio552650Test's nextPlay can probably become the null-returning host lookup for ACTION_PLAY, but its call sites still need a look. ScreenHost picks up the corresponding imports, and its class comment should mention the web requests and the lookups.

The existing tests are what should pin this down. A bad HTML page must still produce no PLAY intent. An audio response must still yield PLAY with track index 1. The info dialogs must still show the status page text. Download and cancel must still reach FileDownloader. Set ringtone must still start SetRingtoneService. In the Audio552650 tests, a missing intent should still fail with the same "not started" message.